The score, warnings and daily-entry card still refers to the old names for the shared theme, the heart/dashboard model and the day-segment helper. Those were renamed and merged into one app-wide set, and the neighbouring screens already use the new names. As it stands, the card no longer builds against the shared code. I want it moved onto the current theme colors, model type and helpers so the project compiles again. Nothing the user sees should change: same texts, same layout, the same color roles for primary, secondary, hint, success and warning text, and the same way "today" is picked.

Right now this card reads its colors through `AppComponents.LocalColors` and `ThemeColors` fields named `textPrimary`, `textSecondary`, `textHint`, `success` and `warning`. It casts the dashboard value to `Kalpler` and works out today's day with `VoiceTrendAnalyzer.toLocalSegment`. The shared pieces have been renamed: the composition local is now `localColors`, and the color fields are `text`, `light`, `light2`, `green` and `yellow`. The dashboard model is `PetHearts`, and the segment helper is `localSegment`. `HealthScreens`, `KartSection` and `DailyRowsSection` are already being moved over the same way, dropping `KartColors`, `Widgets` and `KartComposables` for `ThemeColors` and `AppComponents`. This card is one of the places still on the old names.

The mapping I follow is the one the sibling files use. Wherever `textSecondary` was read, as in the date text of `DailyRowsSection`, it becomes `light`, and primary text becomes `text`. By role, hint text goes to `light2`, the "no warnings" icon label goes to `green`, and a highlighted warning row goes to `yellow`. I keep each call site's role as it is. I don't pick a color by how it looks, because the palette values behind these names may have shifted during the merge. I would still check that the new fields hold the intended values in both the light and dark themes.

I could add aliases on `ThemeColors`, such as a `textPrimary` getter, to keep the old spellings alive. That would leave two vocabularies side by side, though, and the other screens have already settled on the new names. So I update the call sites and leave the shared type alone.

The repository fields `dashboard` and `alerts` now get an explicit cast to `s0.f1_2` before `getValue()`. The fields are probably declared with a wider state type now, and that needs a look in `PetRepository`. The cast should be harmless as long as they are still backed by that mutable state. If they are not, it fails at runtime, so I want to confirm the backing type rather than assume it. The dashboard value is then cast to `PetHearts`. The rule about reasons stays as it is: a non-null list is used even when it is empty.

Several things have to stay exactly as they are. The composer group keys passed to `X`, such as the two warning-color branches followed by one `q(false)`, keep the same call counts. The score stays formatted with `formatDecimal(score, 0)` above the "/ 100 · " date line, and the string keys `skor.yok`, `skor.aciklama`, `uyari.yok` and `uyari.not` don't change. "Today" still comes from `ApiClient.timezoneOffsetMinutes()` and the current epoch seconds, only through the renamed helper. I also need to check whether `localSegment` keeps the same arguments and still returns an object with `day`. The import of `Kalpler` is swapped for `PetHearts`, and `ThemeColors lightColors = AppComponents.lightColors` stays.

A compile of the module is the first gate. Beyond that, a UI test should check these points. The score and date render with the expected strings. A warning row uses the theme's `yellow` while a normal row uses `text`. The empty-alerts state shows the `uyari.yok` label in `green`. An entry for the offset-adjusted today is preferred over the latest day, and the latest day is used only when today has no entry.